Product2 takes a price, quantity, name and department and encodes them into the fiscal printer's command string, but afterwards callers can't read any of those values back. Receipt handling needs to inspect a sale line's price, quantity, name and department, for example to check or log what was sent.

Right now the Product2 constructor sets the command to "75" and builds a padded string from price, quantity, name, unit and department. It uses LoggerFactory$1 helpers for this: price is converted with 2 decimals into 10 characters and quantity with 3 decimals into 8. Department defaults to "1" when it is null. The raw arguments are then thrown away, so code holding a Product2 can only get at the encoded form. Parsing that back would be lossy and brittle.

I'll keep price, quantity, name and department as public final fields and assign them in the constructor right after the command is set to "75". The encoding stays exactly as it is. Unit isn't needed, so I'm not storing it. Department is stored as passed, so it may be null even though the command substitutes "1". Callers must not assume it's non-null. Final fields keep the record consistent with the command already built. A test should check that each field equals its constructor argument, that a null department stays null, and that the command string is unchanged.